The composable lambda classes use parameter and local names that mislead whoever reads them. In PageContent, invoke takes "element", "modifier" and "index", but they actually hold the page scope, the composer and the changed bitmask. The constructor takes p0, p1 and p2. The settings branch also has a local "changed" that means something other than the bitmask. I want the names in PageContent, and in the sibling lambda classes, to say what each value really is, so the skip checks and remember logic can be read and trusted. Behavior must not change.

PageContent implements Function3. Its invoke casts the first argument to q.b0_2 (the page scope), the second to H.p_2 (the composer), and the third to a Number that becomes an int. The names say otherwise. "modifier" is really the composer, and "index" is really the changed bitmask. That bitmask is tested with & 17 == 16 in mode 0 and with & 0x11 == 0x10 on the other path, and when composer.A() is true it short-circuits to composer.O(). The constructor's p0, p1 and p2 are assigned to handler, palette and mode, in that order. So a reader has to trace the assignments to learn which argument is which.

The fix is pure naming. The constructor parameters become handler, palette and mode, matching the fields they fill. The invoke parameters become scopeObject, composerObject and changedObject. The unboxed int becomes "changed" in both branches. That creates a clash in the non-zero branch, which already has a boolean "changed" holding the result of composer.h(updater). I rename that boolean to updaterChanged, since it records whether the updater differs from the remembered one. A pass that only renamed the bitmask would not compile, or would shadow a name in a way that invites mistakes.

I also refresh the comment in mode 0 that mentions the mask, so it names "changed" rather than idx. I leave 17 and 0x11 as written, because the comment already notes they are the same mask. Normalizing the literals is a separate choice and would blur this as a rename. The casts, the checkNotNullParameter text "$this$Page", the T(-19529913) call and the NavigateBackAction construction all stay as they are.

The same naming applies across the sibling Function2 lambdas, including ThemedIconContent, IconContent, ThemeContentLambda and the restart and dispatch lambdas: composerObject, changedObject, and descriptive constructor parameters. Nothing observable should change. A useful check is that PageContent still skips and calls composer.O() when changed & 0x11 equals 0x10 and composer.A() is true. It should also still build a new NavigateBackAction only when updaterChanged is true or nothing is remembered yet. Otherwise it should reuse the remembered action.